Several cache helpers misbehave on the error path. File copying leaks both streams when a read or write fails. Decoding an image that cannot be read crashes while scaling or rotating instead of returning nothing. Loading a raw resource bitmap never closes its stream. The cache file path helper returns a path whose hash subfolders do not exist, so writing to it fails. HEIC images get no thumbnail. These helpers should release their streams, return null for undecodable images, return a path that can be written to, and produce HEIC thumbnails.

The copy routine opens an input and an output stream, loops over 1024-byte reads, and closes both only after the loop. If the output stream cannot be opened, or a read or write throws, control jumps to the catch blocks and neither stream is closed. The raw-resource loader has the same problem: it opens the stream from `openRawResource`, decodes it, and never closes it. I will nest try/finally blocks so the output stream closes after the loop and the input stream closes whether the output stream opened or not. The existing catch blocks still log and return false. I choose nested blocks over a single finally with null checks because each stream's lifetime stays plain. In the loader, a failing `close()` is only printed, so a decoded bitmap is still returned.

Both sampled-decode helpers pass the result of `BitmapFactory.decodeFile` straight on, one to `Bitmap.createScaledBitmap` and the other into the rotation-matrix path. `decodeFile` returns null for corrupt, truncated or unsupported files, so the next step fails instead of reporting "no image". Returning null right after the decode matches what `decodeFile` itself reports. Callers probably already handle a null bitmap, but I should check the call sites of both helpers.

`findAndCreateIfNotExistsCacheFilePath` says it creates the file's location, yet it only creates the type directory. `makeFileName` adds two hash-based subdirectories, and those never exist the first time. So a `FileOutputStream` on the returned path, including the copy routine above, throws FileNotFoundException. I will build the full path first and create its parent. This works only if `createFolder` creates missing intermediate directories, which still needs a look. The parent of a path built from a non-empty directory and a file name should never be null. The empty-tag early return stays as it is, and the comment needs to describe the new behavior.

For thumbnails, the branch that sets width and height and then calls `createImageThumbnail(localPath, ...)` gives no usable result for HEIC files. The class already has `showHeic(localPath, remoteTag)` and a `createImageThumbnail` that takes a Bitmap. I will try the HEIC decode first and fall back to the path-based thumbnail when it returns null. That way non-HEIC files keep their current path. I need to confirm that `showHeic` returns null quickly for non-HEIC input rather than doing costly work or throwing.

Tests should cover these cases. A copy whose write fails leaves no open handles and returns false. A corrupt image file makes both decode helpers return null without crashing. The path returned for a new tag has an existing parent directory, and a file can be created there at once. A HEIC source produces a thumbnail at the expected dimensions. A JPEG still produces its thumbnail the same way as before.